The chat domain DI factories, including the one for the stream-incoming-agent-message use case, are written against two types with unclear names, `p97` and `jl4`, from a package called `unnamed`. They do not fit the standard Dagger and javax.inject contracts that the rest of the graph expects. Anyone reading or wiring these factories cannot tell what they depend on. I want each factory to work as an ordinary Dagger factory, with the same behaviour as today.

Right now `ChatClientDomainModule_ProvidesStreamIncomingAgentMessageUseCaseFactory` implements `p97` and stores a `p97` as its `repositoryProvider`. Both the private constructor and `create` accept that type. The static `providesStreamIncomingAgentMessageUseCase` asks `ChatClientDomainModule.INSTANCE` for the use case, passes the result to `jl4.p`, and returns it. From where it sits, `jl4.p` is probably the null check on a provides-method result, and `p97` is probably the provider/factory contract. Nothing in their names says so. That is the real problem: the file depends on opaque types instead of the library contracts it plainly follows.

My plan is to make the class implement `dagger.internal.Factory`. It will hold a `javax.inject.Provider` for the repository, and `jl4.p` becomes `Preconditions.checkNotNullFromProvides`. I could instead keep `p97` and add an adapter, but that keeps the opaque dependency and adds one more layer. Pointing directly at the standard types is simpler and matches how the rest of a Dagger graph talks to factories. The class name, with "Provides" rather than "Provide", stays exactly as it is, because callers look it up by that spelling. Renaming it would break them.

The sibling factories in this module need the same treatment, so the whole set stays consistent. Whatever code calls `create` with `p97` values still needs a look, so that it passes a `Provider`. The types stay raw, so `get()` still has to cast the provider's value to `ChatRepository`; I should check that. A test should check two things. First, `create` with a provider returning a repository yields a non-null use case from `get()`. Second, a null from the module still throws, as the old check presumably did.